The sample for the AI Assistant first-time-experience banner uses parameter names that do not match the naming the banner component is moving to. The sample should call the banner with the new parameter names so it compiles and stays a correct, copyable usage example.

The sample builds `AiAssistantFteBanner` with a title, a `description`, two label strings `learnMore` and `viewAiAssistant`, two click callbacks, and `onCloseClick`. The banner's signature is being renamed: the descriptive text becomes `body`, the label parameters take a `Text` suffix so they read as strings rather than actions, and the close callback becomes `onDismiss`, which says what the user intends rather than which control they press. Since the sample passes named arguments, it stops compiling against the renamed API unless it is updated too.

I keep every value the same: the same strings, empty lambdas and modifier with the 8 dp padding and `fillMaxWidth`. Only the argument names change, so the sample's preview should look exactly as before. Any other callers of the banner, such as screens or tests, probably need the same renames, and I still need to check for them. A build, or the preview rendering, is enough to confirm this.